In getCompleteMessages of the XYM110 NB-IoT driver, the port buffer is refreshed before the serial port lock is taken. Another thread doing a send/receive on the same port can interleave and take or miss lines. The refresh and the drain should form one step, as the comment already says.

Right now getCompleteMessages calls thisReadWriter.recvNoWait(serialport) outside the synchronized(serialport) block, and only then takes the lock and drains lines with getRecvLine. The comment just below says all buffered lines are drained under the port lock, so a send/receive pair on the same port cannot take lines meant for it. But between the unlocked refresh and the locked drain, another thread holding the lock can read from the port or pull lines itself. I'll move the recvNoWait call inside the synchronized block, ahead of the loop, so the refresh and drain happen under one lock. Taking a separate lock or adding a flag would be heavier, and the port lock is what the other paths already use.

The SIM7020C and QBC32 drivers have the same pattern in their getCompleteMessages and need the same move. QBC32's comment says the read happens before the lock, so it must be reworded. The "> 0" marker test stays as it is. A test should run concurrent send/receive and getCompleteMessages calls on one port and check that each line reaches exactly one consumer.